Uploading images from the web page needs the real file path behind the first picked uri, but the presenter relies on a path helper that the project probably no longer provides. Uploads should again find the path for both file and media-store content uris.

In `uploadMultipleImages`, `WebPresenter` takes the first uri from the list and passes it, with the view as context, to `UriPathResolver.resolve`. If the resulting path is empty, it returns early. That helper in `app.storage` probably needs replacing, so I am adding a small static resolver in the same package. Code that holds only a `Context` and a `Uri` can call it. I am using that rather than handing path logic to the view. For a file-scheme uri it returns `getPath()`. For a content-scheme uri it queries the `MediaStore` `DATA` column. In every other case it returns null.

Edge cases: a null uri, a null context for a content uri, a cursor with no rows, a missing column, or a provider that throws a `RuntimeException` all give null. The presenter's empty-path check then stops the upload. I still need to look for other callers of the old helper. Tests should pin down the file-uri path, the `DATA` value for a content uri, and null for every failure case.